Messages received in a team chat are stored under the sender's conversation instead of the team's. When another member opens the team chat, a teammate's text is missing, and it appears in a one-to-one thread with the sender instead. Team and group messages should land in the team's or group's own chat.

Right now the service that builds an incoming ChatMessage always sets chatWithWho to fromUid, whatever the chat type. That is correct for direct messages, because the conversation is keyed by the other person. For TEAM and GROUP messages the conversation is the team or group itself, and toUid probably carries that id. Keying by the sender scatters a team's traffic into per-sender threads. I will choose between toUid and fromUid based on chatType, using the TEAM_VALUE and GROUP_VALUE constants of RecvMessageNew.RecvMessageNewChatType, and leave every other type keyed by the sender. I will also add a short comment, since the ternary is not self-explanatory.

The existing test in MeWorkerJobTest checks for the message under `me`, which only passed because of the bug. It should take the chat_with_who extra from the Intent that launches ChatActivity from the team view. After the leader logs in and syncs, the test should assert that exactly one message containing the sent text sits under that team id.